Several job test classes, including ModulesJobsTest, each keep their own private copies of the same small helpers: one reads a TextView's text and one reads an EditText's error. The tests should share one definition from their common base so the copies can't drift apart.

Right now ModulesJobsTest defines private text(activity, id), which casts the view to TextView and returns its text as a String. It also defines private error(activity, id), which returns an EditText's getError() as a String, or null when there is no error. CarsJobsTest has the same pair, AuthJobsTest has text, and HistoryServiceJobsTest has a static text that goes through the decor view. All of these classes extend AppTestBase, so I'm moving both helpers there as protected methods and deleting the local copies.

In ModulesJobsTest the EditText import then becomes unused, so it goes. message() keeps calling text(), which now resolves to the inherited method. The null handling in error() has to survive the move unchanged, because callers compare against null. HistoryServiceJobsTest keeps its View-based text(root, id) overload. Its decor-view lookup should give the same result as findViewById on the activity, but that is worth a check. The existing tests compiling and passing is the real verification.